The "scan a computer's QR code to go online" flow has no coverage for a confirmation that arrives after a newer check has already replaced it. Suppose a member scans computer A1, then scans A2 before confirming, and then confirms on the first screen. That confirmation should be treated as timed out, not as a successful login. The user should be asked whether the computer is actually logged in. Choosing "登录失败" should send them back to the scanner. Without this, a stale confirmation could open the wrong seat silently.

Today the job test covers checking a computer, confirming on it, and the result page. It also covers inactive member cards, an occupied computer, and rescanning after a failed check. The class comment still describes the confirm step as "倒计时" (countdown). Nothing exercises a confirmation whose check has been superseded by a later scan. That case matters because the server probably keeps only the latest check per card. A confirm tied to the earlier check should therefore come back as over time rather than opening A1.

The test logs in as member 13800000004 and scans the bar code for 310101198803033456. It then scans A1 and keeps its open request intent. Next it scans A2 and clicks iknow_btn on the first screen. It waits, then expects the texts "上机确认超时，电脑上已经登录了吗？ | 已登录成功 | 登录失败". After that it clicks login_fail_btn and feeds the first screen's result back to main using the saved request. The test must keep the first request intent because the second scan overwrites openRequest. Finally it asserts that the next activity started from main is CaptureActivity, meaning the user lands back on the scanner. I am also updating the class comment to list the timeout case in place of the countdown wording.

The fake server probably needs to reject or flag confirms against a non-current check. The confirm screen's handling of that response still needs a look elsewhere. I am not asserting the seat name here. I am only pinning the timeout prompt and the path back to scanning.